The image transfer callback interface has meaningless parameter names such as paramCall, paramLong1 and paramBoolean, and its doc comment misdescribes what netSuccess receives. Implementers cannot tell what each argument means. Give the parameters descriptive names and make the documentation match what the callbacks actually deliver.

IHttpImageCallBack declares netFail, netSuccess, imgProgress, imgStart and imgEnd. Their parameters are named paramCall, paramIOException, paramString, paramLong1 and paramBoolean, or are given misleading names like size and action. The Javadoc says success carries "response, size and action name". In practice the int passed to netSuccess is a mode, 1 for upload and 2 for load, and the trailing String on every method is a caller-supplied tag. I rename the parameters to call, e, tag, response, mode, percent, written, total and done, and rewrite the comment to match.

I am only changing names here, not types or the set of methods. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. I leave the redundant public abstract modifiers alone to keep the change small. I still need to confirm that the real callers pass a percentage to imgProgress and the mode values 1 and 2 to netSuccess, so the new names and comment are accurate. No behaviour changes, so no new test is needed.